The horizontal carousels snap to pages through an opaquely named helper, v_2, and an equally opaque call, a(...). Nobody can tell what these do or find them in the library docs. They should use the standard, readable paging-snap API, and the scrolling behaviour must stay the same.

In TestimonialsView the testimonials list is set up with a LinearLayoutManager, inset decorations, a fixed size and an item view cache of 10. It then calls v_2().a(this), which is imported from androidx.recyclerview.widget. From context this probably attaches a page-snapping helper, but the name says nothing about that. The same idiom is repeated across the photo slider, the restaurant branches fragment, the image zoom activity, product info, intro images and product details. So I want one consistent replacement rather than a local wrapper or alias that would keep the mystery alive.

The library's PagerSnapHelper().attachToRecyclerView(...) states the intent directly, so I swap both the import and the call at every site. I leave layout managers, padding and decorations alone. Before relying on the swap, I still need to confirm that v_2 really behaves as a pager snap (one item per fling) and not as a linear snap, and that the build finds no other references to v_2. A test or manual check should pin down that a fling advances exactly one item and settles with that item snapped into place.